In the key-event handlers, the local that holds whether a key event is consumed is named `bl`. That name tells a reader nothing about what the returned boolean means. I want it renamed to say what it is, with no change in behaviour, so the consumption logic is easier to follow and maintain.

In the default branch of `KeyHandler.invoke`, a boolean `bl` gets its value in one of two ways. If the event passes `Outlines.isKeyEventOfType` with type 2, it is true when the key code matches `s0.a_2.e` and `index` is 0, or when it matches `s0.a_2.f` and `index` is the last index of `target`. Otherwise it is false. The branch then returns it. That value is whether the handler consumes the key, but the name `bl` says nothing, so a reader has to work it out from the return site. I'll rename it to `consumed`. Only the name changes, not the conditions.

`FocusKeyHandler` uses the same `bl` pattern, with the later failure check reassigning it, so I'll rename it there as well for consistency. Other handlers probably need the same pass. Since nothing changes in behaviour, existing tests on key consumption at both list ends should pass untouched. No new test is needed beyond confirming the file still compiles.